Exporting genetic-improvement records with an empty list crashes with an uncaught IndexOutOfBoundsException instead of failing cleanly. The export should simply report failure by returning false and not write any file, so callers that already check the boolean result handle this case like any other unsuccessful export.

Right now `exportar` builds the header line by reading the criatório id from `_lstMelhoramentoGenetico.get(0)`. When the list is empty, that call throws IndexOutOfBoundsException. The try block only catches IOException, so the exception escapes to the caller. The comment in the header section even says so. The method's contract is a boolean that is false on failure, so an unchecked crash breaks that contract for a case callers can easily hit, for example when the chosen date range has no records.

I'll check for an empty list at the very start, before the try block, and return `retorno`, which is still false at that point. Doing it that early means no file or directory is created and no stream is opened, so nothing needs cleaning up. Catching the exception further down would risk leaving a partial or empty file behind. A fallback criatório id would write a header that means nothing. I'll update the Javadoc to say an empty list returns false and writes no file, and trim the header comment, since the crash it describes goes away. A null list still throws, which is unchanged. A test should pass an empty list, expect false, and confirm no export file appears.